The save-game code does not compile. The background thread that writes player images uses image and path maps and a static save helper that the activity does not have. The project has to build again so that saving a game writes each player's picture, and so the game can be started and exercised in tests.

SaveBitmapsThread walks two maps in step with valueAt. It reads game.bitmaps and game.paths and calls a static RouletteGame.saveBitmap. RouletteGame actually holds the bitmaps in viewCache and the paths in imageCache, and saveBitmap is a private instance method. I'll point the loop at viewCache and imageCache and call game.saveBitmap(bmp, p). I'd rather not add alias fields or static wrappers, because that keeps two names for the same state. The caches are raw SparseArrays, so valueAt would return Object and the Bitmap and String assignments would fail. I'll give them type parameters, and wheelViews too. saveBitmap, buildPlayerImagePath, loadGame and a few other helpers go from private to package-private so these helper classes can reach them.

Pairing by position only holds if both maps have the same keys. CollectBitmapsTask clears both and fills them under the same hasImage check, so that holds after a collect. Entries with a null bitmap or path are skipped. CollectBitmapsTask, LoadBitmapsThread and the dialog listeners also refer to members that are missing, so they need the same treatment. A test should start the activity, save a game with images in some slots, and check that a PLAYER_nnn.jpg file exists under savedGamesDir for exactly those slots.